The captcha WebView screens pass a bare literal 0 to make their background transparent. The behaviour is right, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be spelled out the same readable way on every screen that sets up this WebView.

In OldLoginActivity's WebView setup, the background is set with setBackgroundColor(0). A comment above it explains that 0 is fully transparent so the layout behind the overlay shows through. This works, but the meaning lives in the comment rather than in the code. The same pattern appears in LoginByPhoneActivity and BindPhoneAct. I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. The intent then reads directly at the call site. This needs an android.graphics.Color import here. The other activities probably need the same import, and that still needs checking, especially in the Java one.

I'm keeping it a constant swap. I won't restructure the setup into a shared helper, even though three screens duplicate it, because that is a larger refactor with no behavioural payoff. The other screens should get the same edit so they stay consistent. The existing comments are now somewhat redundant but still accurate. A test could only assert that the WebView's background remains transparent.